The modal account selector's provider module is written against types that no longer line up with the rest of the project: the fragment, lifecycle and map types, the immutable list and set types, the tracing types and the data loader types it names do not match what its callers pass in or expect back. LensComponent's call for the trace manager and clock uses provider names the module does not have. The module and its callers need to agree again on names, parameter types and return types, so the component graph builds and the selector's providers can be wired without casts or adapters.

Today ModalSelectorModule is a set of static provider methods. provideFuturesMixin, provideArguments and provideRequestManagerHolder take a SupportFragment, and provideFuturesMixin reads a LifecycleRef from it. groupProvidersByKey and provideOrderedComponents build their maps from ArrayBackedMap and SimpleArrayBackedMap and return an ImmutableSeq. The ordering loop reads a key's dependencies and dependents by casting each list to ArrayImmutableSeq and reading its size field. The tracing providers deal in TraceManager, TraceClock, TraceSink and TraceObserver. provideDataLoader builds a FragmentDataLoader from a DataService and a DataLoaderConfig. The class itself declares InstanceFactory.

The trouble is that the code around it speaks a different vocabulary. ComponentOrdering.addEdge and predecessors take an androidx SimpleArrayMap of OrderingKey to Set of OrderingKey, so handing them a SimpleArrayBackedMap cannot line up. TracedExecutors, TracedFutures and TracedEvents are built from a TraceWrapper and keep it, not a TraceManager. LensComponent passes a trace source, a set built with kfx.p and a clock into a method named provideRequest with a clock from provideRealtimeMode, while the module only has provideTraceManager and provideTraceClock. CameraAppComponent holds its providers as Provider6, which the module does not declare.

I mean to change the module's signatures to the types the rest of the project already uses rather than add bridging classes or casts at each call site. Fragments become Fragment and the lifecycle becomes androidx Lifecycle. The maps become androidx ArrayMap and SimpleArrayMap, which is what ComponentOrdering expects. The ordered result uses kez, built with keu, and the order snapshot becomes a Set from kfx.p. Those names are unclear to me, but they are what the call sites already use. The tracing providers move to TraceWrapper, ClockType, TraceFactory and Tag. provideDataLoader now returns a SubscriptionMixin built from a CameraFacingPolicy and a MainThreadExecutor config. Those parameter types are odd for a data loader, so I still need to check that constructor and where its inputs come from. Adapters would keep two names for one thing alive, and the next mismatch would be harder to find.

Reading dependencies.size() through the List interface instead of casting to ArrayImmutableSeq also removes a failure. The cast throws as soon as a key carries any other kind of List, and reading size through the interface does not depend on the concrete class. The logic should otherwise stay as it is. The keys are shuffled with ComponentOrdering's random, edges are collected breadth first over everything reachable, the order is sorted topologically and cached per key set in orderCache, and providers are expanded in that order. provideArguments still hands back a fresh Bundle when the fragment has none.

Outside this file, LensComponent's call has to use provideTraceManager and provideTraceClock. Any other caller of provideDataLoader, provideOrderedComponents or the fragment providers probably needs its argument types checked too. Whatever reads the ordered components must take kez now. Switching the class from InstanceFactory to Provider6 may also affect how it is registered, which needs a look.

A test should check that provideOrderedComponents puts a key's components after those of every key it depends on, including through keys that were not requested. It should check that a second call with the same key set reuses the cached order, and that keys whose dependency lists are plain Lists work. It should also check that provideArguments returns an empty Bundle when the fragment's arguments are null, that provideTraceClock returns REALTIME, and that the tracer wrappers keep the TraceWrapper they were built with.